The script call context type is still named CallContext2, an unclear placeholder name. It should get a descriptive name that says it carries the script call context, used the same way by every listener, receiver and bridge method. Readers should not have to guess what it means.

ScriptReceiver keeps a CallContext2 field. It takes one in its constructor and passes it through invokeFunction into ScriptFunction.invoke, together with the handler and the arguments built by ViewEventBridge.argumentsFor. The name says nothing about the role. The type is the script call context passed to every script function, so I am renaming it to ScriptContext. Keeping an alias or a subclass under the old name would leave two names for one concept, so I am switching every reference outright.

This file only needs type changes: the field, the constructor parameter, and the static invokeFunction parameter. Behaviour stays the same. Other code has to change in the same step or the build breaks: ScriptFunction's invoke, evaluate and call; ViewEventBridge's create and attach methods; LayoutListener; AttachListener; FunctionTable; and ListFunctions. ListFunctions also checks the type of argument index 2 at runtime, so that check must use the new class as well. I still need a project-wide search to catch the remaining uses. A test should confirm that a broadcast still reaches the script function with the owner, context and intent as arguments.